When a seller ships an order from the order detail screen and the server does not confirm it, the popup closes and the screen exits anyway. The seller gets no sign that shipping failed. They should be told so they can try again.

Right now the shipping callback updates the buttons only when the reply is "ok": it hides btnmutlistate and shows btn_express. Then, whatever the reply was, it calls mPopupWindow.dismiss() and finish(). A failed shipment therefore looks exactly like a successful one. The seller lands back on the previous screen and has no reason to doubt the order went out.

I want to add an else branch to that check. It shows a short Toast, "发货失败,请稍侯再试", and returns early, so the popup and the activity stay open and the seller can retry at once. I prefer this to leaving the seller on the screen with nothing changed, because a silent stay would be just as confusing as the silent exit. Only the success path should dismiss and finish, and the comment there needs rewording to say so. The explicit (View) cast on the findViewById call in showAtLocation changes nothing in behaviour. A test should pin down that an "ok" reply still dismisses and finishes, and that any other body shows the toast with the popup still showing.